The seller detail screen has several problems. Swiping the seller's picture pager beyond the last indicator dot crashes the screen. The collection checkbox does nothing: it neither shows whether I already collect this seller nor saves a change when I tap it. The call button opens the call screen with the app's fixed shop name instead of this seller's name. In the list of the seller's shops, each row shows the seller's name as the title and the shop's name underneath, which is the wrong way round. All four should behave correctly.

The page listener's onPageSelected stores the position, then unconditionally resets the background of dots.get(oldPos) and marks dots.get(pos). The dots list can be shorter than the pager. The intended behaviour is that pages past the seventh have no dot of their own, so selecting such a page asks for an index the list lacks and throws. The fix is to touch the dots and advance oldPos only when pos < dots.size(). Because oldPos stays on the last dot while the user is on the extra pages, that dot stays marked. When the user swipes back into range, dots.get(oldPos) is still a valid index, and that dot is the one that gets cleared. I prefer this to building a dot for every page, because the dot strip is probably sized deliberately.

The collection checkbox, bt_collection, has no case in onClick. I add one there. By the time onClick runs, the CheckBox has already toggled itself, so isChecked() gives the state the user wants. Checked sends otype "1" to collect, and unchecked sends "3" to cancel. Both go through a small AsyncTask that posts to set_user_collect with belroro_id, dtype "3" for a seller, otype, and seller_id taken from ssid. The call should use HttpRequest.clientPost with a HashMap. I still need to check that clientPost exists with that signature and returns the JSON answer. I also need to check that the layout's bt_collection really is a CheckBox and that its click listener points at this activity. When the reply has error 0, I show its data text in a Toast. If the request fails and result comes back null, optInt would throw. The surrounding catch absorbs that, so a network failure won't crash the screen.

The box also has to start in the right state. Where the seller JSON fills tv_merchant_name and tv_merchant_area, I set the box checked when objectSeller's "collect" field is 1, and unchecked otherwise. Calling setChecked from code does not fire onClick, so loading the screen won't send a spurious collect request.

The call button builds an intent for BackCallActivity whose "name" extra is getString(R.string.shop_name). That constant string is not the seller. I switch it to tv_merchant_name's current text, which the same load has just set to seller_name. The click listener is created right after that, so the text is already filled when it is read. The shop detail screen has the same problem on its phone row and gets the matching fix, so both entry points to BackCallActivity behave alike. In the shop rows, tv_shop_name receives seller_name and tv_shop_descripe receives shop_name. I swap the two so each row is headed by its own shop and names the seller beneath, and I update the comment that describes them.

The new code needs the CheckBox, Toast and HashMap imports. Nothing else in the shop-row building or image loading has to move.

A test against the seeded backend should check several things. Swiping the pager to its last page must not crash, and the last dot must stay marked there. The collection box must open checked or unchecked to match the seller's "collect" value. Tapping it must send otype 1, then otype 3 on a second tap, with a toast showing the reply's data. The call button's intent must carry the seller's name as "name" and the phone. The first shop row's title must be the shop's name, with the seller's name below it.